The home service interface and the home card constants have had members renamed. The home view model still calls the old names for the supported-card list, the feedback submission and the ended-boutique-live request, so it no longer builds. It needs to use the current names with the same behaviour, so that card filtering, feedback and the ended-live list keep working.

The home view model filters card details by checking `componentId` against `HomeCardConstant.SUPPORTED_COMPONENTS`. When `studyCardSupported` is set, it also lets "002" through. `submitFeedback` calls `postFeedback(id, type, content)`. For beans whose `status` contains "ended" and whose `ended` is above zero, it calls `getBoutiqueLiveList(1, 10, "ended", pageType, groupId, bean.categoryIds)`. Those members now exist as `cardIds`, `getFeedback` and `getBoutiqueLiveResource`. So I point each call at the current name and keep the arguments and the surrounding logic as they are. I don't add aliases under the old names, because that would keep two names for one endpoint. The other view models are being moved over in the same way.

`getBoutiqueLiveResource` now also serves the boutique-live list, which passes classify, orderItemId and an empty string in those slots. I still need to check that its parameter types accept `pageType`, `groupId` and `categoryIds` in the same positions. I also need to check that `getFeedback`'s request mapping matches what feedback used before. A test should confirm three things: the card filter gives the same result with and without "002", feedback sends id, type and content unchanged, and the ended request still asks for page 1, size 10.